The Robolectric tests each carry their own copy of the same helpers. One reads the names a category GridView displays, and another builds the launcher Intent for the app. CategoryTest has a private names helper, and AppStart repeats both the name loop and the launcher lookup inline. If the adapter's item shape changes, every copy has to be fixed on its own. These should live in one shared place, and the existing tests should keep checking exactly what they check today.

CategoryTest has a private names(GridView) method. It walks the grid's adapter, tolerates a null adapter, and collects the "name" entry of each Map item into a List. waitForNames and the network-failure test compare that list against expected values. AppStart does the same loop a second time into a StringBuilder, with its own null check on the grid. It also repeats the getLaunchIntentForPackage lookup that Host.launch already does. Host already describes itself as the host's part, as a launcher and a TabActivity would do it, so it is the obvious home for both helpers. A separate utility class would split the shared code across two places.

I'm moving names into Host as a public static method, unchanged. CategoryTest then calls Host.names and drops its Adapter, ArrayList and Map imports. The launcher lookup becomes Host.launcher(), and both launch() and AppStart use it. In AppStart, grid can be null, so the null guard stays outside the call. The output now comes from the List's toString, which should still read as the bracketed, comma-separated names. The empty-grid case must still return an empty list when the adapter is null, so the empty-list assertion in the network-failure test keeps passing. I should check whether other tests have their own copies that could use these helpers too.